The follow and unfollow callback still imports the shared preferences holder from the bare top-level `prefs` package, outside the `app` namespace. All callers should reach it through the `app.prefs` package so it can be relocated later without touching each file, and nothing about storage should change.

Today FollowCallback imports `prefs.AppPrefs`. On success it gets the view's context, opens the "DaaliPrefs" preferences in private mode 0, and assigns that instance to `AppPrefs.preferences`. It then writes the follow token under "gift_card_fallowed" with apply. The goal is only to stop depending on the top-level package name. I will import `app.prefs.PrefsHolder`, which is a typealias for `prefs.AppPrefs`, and assign to `PrefsHolder.preferences`. Because the alias resolves to the same class, it is the same static field and the runtime behaviour stays identical. The inline comment needs the new name as well. I prefer an alias to moving the class, because many callers change at the same time.

Other callers use different aliases, such as DaaliPrefs and PrefsHelper, that all resolve to the same class. LocationSaver writes `.prefs` rather than `.preferences`, and that still needs a look. A test should confirm that a successful callback still stores the token under the same key and file, and that the shared holder points at that instance.